Closing the PDF screen while pages are still loading ends up showing the load-failure text and reload button, as if the document were broken. Cancelling the load should stop it quietly and leave the view untouched, so that only real failures show the error state.

The loader runs the page loading in a suspending block, partly on another dispatcher through withContext, and wraps it in one catch for Exception. On success it shows the slider unless pageCount is 0, shows contentRv and hides loadingLayout. Any exception shows loadingLayout with the failure text and reload button. Coroutine cancellation is thrown as CancellationException, which is a subclass of Exception, so a screen that closes mid-load falls into that error branch. It touches the view as if the load had failed, and it also swallows the cancellation instead of passing it on.

I'll add a catch for CancellationException before the general one that just rethrows, so the view stays as it is and the coroutine ends properly. Checking isActive inside the general catch would be less direct and still swallow the exception. A test should cancel the scope during loading and assert that loadingLayout shows no failure state and that the job ends as cancelled. It should also check that an ordinary exception still shows the reload button.